Several names in the Google Play billing plugin are cryptic, so anyone reading it has to stop and work out what they mean. The activity event listener field has an abbreviated name. The consume callback used for orders found by a query is only told apart from the purchase-flow callback by a trailing "2". Please give both clear, descriptive names so the code reads clearly. Behaviour must stay exactly the same. This should match the same kind of cleanup across the other plugins.

Today GooglePlayBilling keeps its activity event listener in a field called mAvtListener. The constructor fills it with a GooglePlayActivityEventListener, registers it with PluginWrapper's activity event listener, and hands it back from getActivityEventListener(). The abbreviation is unclear at a glance. The second consume listener, mConsumeFinishedListener2, is the one passed to mHelper.consumeAsync when a queried order is consumed once, guarded by isQueryConsume. Its Javadoc says it reports both outcomes to the query wrapper. The "2" says nothing about that role, so it is easy to mix up with the main consume listener.

I'll rename the field to mActivityEventListener, matching the type and the getter. I'll rename the second listener to mQueryConsumeFinishedListener, which states its purpose. The same activity event listener rename is going into UserFacebook, so the plugins stay consistent. Adding comments or wrapping the fields would leave the confusing names in place, and plain renames carry no behavioural risk.

Every use has to move together: the constructor assignment and registration, the getter, and the consumeAsync call inside the query callback. Both are private or package-level fields, but I still need to check that nothing else in the package refers to mConsumeFinishedListener2 by name. If something does, it should probably be renamed too. No test can tell the old names from the new, so the right checks are a clean compile, the same listener instance still being registered and returned by getActivityEventListener(), and a queried order still being consumed only once through the query listener.